The cheque receiver registration screen no longer builds, because its calls to the presenter's getIdentifierTypes use parameter names that no longer match. Identifier types should still load quietly when the screen opens, and load with a dialog when the identifier-type combo is tapped.

The activity calls presenter.getIdentifierTypes in two places. In onCreate it passes shouldIgnoreError = true and shouldShowDialog = false, so the load is silent. In the comboIdentifierType click listener it passes both as true. Both calls use Kotlin named arguments. The presenter is being reworked in another file, probably with renamed parameters or a form that does not accept Kotlin named arguments. Either way, these names stop resolving.

I could rename the arguments to match the presenter's new names. Passing them by position is simpler and does not depend on what the parameters end up being called, as long as the order stays ignore-error first, then show-dialog. I need to check that order in the presenter, because two adjacent Booleans swap silently. A test should confirm that opening the screen shows no dialog and ignores errors, and that tapping the combo shows the dialog.